On an outgoing ticket's detail screen, tapping the contract field opens a contract picker. If the screen is rotated, or the app is restored, while the picker is open, the picker cannot be rebuilt properly because its ticket, contract list and listener are lost. Rotating should simply close the picker, with no crash and no list that reports its choice nowhere.

SelectContractDialogFragment takes the ticket, the contract list and the listener as constructor arguments, and none of them is saved. After a configuration change, the fragment manager re-instantiates the dialog on its own. It probably needs a no-arg constructor to do that, and there isn't one, so that step likely fails. Even if it succeeded, the new copy would have no ticket to filter by and no listener to hand the chosen id to. Moving everything into arguments and re-attaching the listener from the activity is possible, but the listener is the activity's callback, and the contract list would have to be parcelled. Simpler: give the constructor parameters defaults so recreation succeeds, and in onCreate call dismiss() when savedInstanceState is non-null. The user can tap the contract field again to reopen it.

For the test, I'd open an outgoing ticket with an empty contract and tap textViewContract. I'd check that the fragment tagged "dialog" is a SelectContractDialogFragment, then recreate the activity, idle, and assert that no fragment with that tag remains. This needs the import of SelectContractDialogFragment in the test.